In the certificate list, a certificate level whose minimum and maximum experience are equal crashes the adapter with a division by zero while its progress bar is drawn. Such entries should render without crashing and show a full progress bar.

Right now CertificateListAdapter works out progress as (experienceInt - minExperience) * 100 divided by (maxExperience - minExperience), using integer division. The existing comment already admits that equal min and max throw ArithmeticException. When maxExperience comes back empty, it defaults to 0, so if minExperience is also 0 the range is zero too. The crash is raised while the adapter binds the row, so one bad item brings down the whole list.

I plan to compute the range once and, when it is zero, set progress to 100. That matches a level with no span to cross, which counts as complete. Clamping the divisor to 1 would also stop the crash, but it produces a value that depends on the experience and doesn't mean anything. I am not touching the non-zero path, and I am updating the comment so it describes the full-bar behaviour. A test should check three cases: equal min and max gives 100 with no exception, exp 150 with min 100 and max 200 gives 50, and the empty-max case with min 0 gives 100.